Timed location reminders ("fire 10 minutes after I arrive") are unreliable. When the wakeup alarm goes off, the reminder only fires if it is still held in the receiver's in-memory cache. If the process was restarted in between, the reminder is silently dropped. Scheduling the delay also depends on the background service instance being alive, and it breaks when that instance is missing. Delayed reminders should fire when their alarm expires, whether or not the cache or the background service is still around, because dropping them defeats the point of a timed reminder.

Today `fireReminderById` looks the record id up in `reminders` and does nothing if it is absent. That cache lives in memory. When the timer broadcast arrives after the app's process has been killed and restarted, the entry is gone and the reminder never fires. `scheduleTimeAlarm` builds its Intent, its PendingIntent and its AlarmManager lookup from `BackgroundService.instance`, so a delay can only be scheduled while that static is set. The method's own comment says it relies on this. Both problems come from the same thing: the code assumes process state that does not survive.

For the missing-cache case, I fall back to the reminder store. If `reminderStore` is null I create a `ReminderDatabase` on `context`, then go through `getActiveReminders()` for the row whose first element equals `recordId`. I build a `RecordInfo` from that row and set its `recipients` to the row. I put it back into `reminders` so later lookups hit the cache. I mark it `enabled = true` because the delay counts from the reminder's own firing, so the rebuilt record should behave like one that already triggered. I still need to check what `fireReminder` does with `enabled`.

After that, the existing path runs unchanged: it nulls `recipients[3]` and calls `fireReminder`. Clearing that slot matters even more for a record rebuilt from storage, because the stored row still holds the delay text and would otherwise reschedule forever. If no active row matches, for example because the user deleted the reminder in the meantime, `evt` stays null and nothing fires, which is right. I could have persisted the whole `RecordInfo` into the alarm's extras instead. Looking it up by id keeps the store as the single source of truth, and it respects later edits or deletions.

For scheduling, I use the receiver's `context` field in place of `BackgroundService.instance` for the Intent, `PendingIntent.getBroadcast` and `getSystemService`. I need to confirm that `context` is always assigned before `scheduleTimeAlarm` or `fireReminderById` can run; it is probably set in `onReceive`. The request-code increment and the time arithmetic stay as they are.

Tests should cover three cases. First, firing an id that is absent from `reminders` but active in the store should call `fireReminder` once, with `recipients[3]` null, and should not schedule a new alarm. Second, an id that is in neither place should do nothing. Third, `scheduleTimeAlarm` should succeed while `BackgroundService.instance` is null.